WebViewActivity still talks to its view model through Java-style getter and setter calls for the URL and for the send-OTP loading flag. Now that the view models expose Kotlin properties, this screen should use those properties directly, like the other screens, so it compiles and reads consistently.

Today the web view screen calls viewModel.isShowLoadingWhenSendOtp() in onPageFinished to decide whether to hide the progress indicator. In getUrlAndTitle it calls viewModel.setUrl(...) with the EXTRA_URL value, or an empty string when that extra is missing, and then logs viewModel.getUrl(). The view model side is probably becoming Kotlin properties, as the other activities now are: rewardDetail, type and isSplash are all read and assigned directly, and eStamp is assigned directly. Once that happens, these method-style calls no longer match. So I switch to plain property access: I read isShowLoadingWhenSendOtp as a property, assign url, and read url back in the Timber log.

The behaviour should stay the same. The empty-string fallback for a missing extra is kept, and the progress is hidden only when the flag is false. I still need to check that the view model declares url as a mutable var and isShowLoadingWhenSendOtp as a Boolean property under exactly those names. Any other callers of the old accessors also need updating. A test would check that the URL from the intent is stored and that progress is hidden after the page finishes only when the flag is false.